The social feed adapter still calls the image helpers by their old names: the HTTPS conversion in HttpsUtil, the cache lookup on ImageCacher, the download callback type and the start call on ImageDownloader. The other feed adapters are moving to one set of names: toHttps, getBitmap, OnImageDownloadListener and startDownload. This adapter has to follow, or the build breaks. Its three item layouts should behave exactly as now. Avatars and preview images load over HTTPS, the HTTPS URL is written back onto the item, and a missing preview is prefetched into the shared image cache while Glide shows it.

Three bind paths in NewSocialAdapter do the same avatar and preview work, each spelled out in full. For each item, the author's avatarUrl goes through HttpsUtil.toHttpsUrl, the result is written back onto the item and Glide loads it with a circle crop. previewImg is converted and written back the same way. The adapter then asks the IMAGE_VIEW ImageCacher for a cached bitmap through getCachedBitmap. If that returns null, it builds an ImageDownloader with an empty ImageDownloader.DownloadResult lambda and calls start(). Glide then loads the same preview URL for display.

The problem is naming, not logic. The adapters disagree on what these helpers are called. HotSocialAdapter already looks up the cache with getBitmap but starts downloads with download(). HotTemplateAdapter and this file use start(). This file alone still uses getCachedBitmap and the DownloadResult type. The helpers are settling on toHttps, getBitmap, OnImageDownloadListener and startDownload. Every caller has to use those names or it stops compiling.

I'm updating the call sites rather than keeping the old names as aliases in the helpers. Aliases would keep two names for each operation, and that inconsistency is what caused the drift. I'm also not merging the three duplicated blocks into one helper here, and I'm not dropping the ImageCacher prefetch even though its result is thrown away. Both are fair cleanups, but each would change behaviour or structure beyond a rename, and reviewing that mixed with the rename would be harder. The rewrite onto item.author and item.previewImg stays as it is. So do the `!!` on author and the empty listener body.

There are things I still need to check in the helpers. toHttps must give the same result as toHttpsUrl. Binds run again on already converted items, so it also has to leave an https URL untouched. How it treats a null or empty previewImg needs a look too. getBitmap must stay a pure cache lookup that returns null on a miss and never fetches on the calling thread. startDownload must be asynchronous the way start() was. If start() was a plain thread start, and startDownload ran work on the caller, binding would block the UI thread. The constructor call ImageDownloader.OnImageDownloadListener { url, res -> } relies on SAM conversion of a two-argument interface. The other adapters pass a bare `{ _, _ -> }`, which suggests the interface is a Java functional interface, but I'll confirm the parameter count.

Beyond this file, HotTemplateAdapter, HotSocialAdapter, SocialAdapter4Search, SocialAdapter and FollowSocialAdapter all need the same renames, whether they used start() or download(). After that I'll search the whole project for toHttpsUrl, getCachedBitmap, DownloadResult and any leftover start()/download() calls on an ImageDownloader. I'll ignore unrelated start() calls, such as on Thread or animators. A clean compile is the main gate.

For tests, toHttps should turn an http URL into https and return an https URL unchanged. Converting twice should give the same result as converting once, and null or empty input needs pinning down. On ImageCacher, getBitmap should return null for a URL that was never stored and the bitmap once startDownload has finished. On ImageDownloader, startDownload should fill the cacher and call the listener with the URL. A binding check on each of the three layouts would confirm the item ends up with https URLs after bind.